The order list and order details screens misread several fields of an order from the server. "Can pay" and "can reorder" come back as text, not booleans. The split-payment flags arrive under different names than the app expects. The cancel and decline deadline timestamps are never sent at all, so the countdowns never work. Several text fields that the server always sends are typed as nullable, which forces null checks everywhere. The order model should match what the server actually sends. It should also say plainly whether an order can be paid, can be split, is already split, or is a pickup that was collected.

Right now OrderDataItem declares canPay and canReorder as Boolean. The server sends them as the text "true". It also reads timeToCancelTimeStamp and timeToDeclineTimeStamp from JSON keys the server never sends, so they always stay 0L. The split flags are read from isSplitOrder and canSplitOrder, but the server actually uses isSplitPayment, isSplitPaymentEnabled and showSplitPayment. The result is that the pay button, the split option and both countdowns are all driven by values that never reflect the real order.

For canPay, I keep the wire value as a private String named canPayOrder under the same "canPay" key, and expose a canPay() function that calls toBoolean() on it. Gson's String adapter turns a JSON boolean into its text, so either a literal true or "true" ends up as "true". Anything else, including null, counts as no, except that toBoolean() ignores case, so "TRUE" also counts as yes. canReorder becomes a String? for the same reason. I leave interpreting it to its callers, which probably need a look.

The split flags become three private Booleans. canSplitOrder() returns true only when the order is not already split and both isSplitPaymentEnabled and showSplitPayment are explicitly true. isSplitOrder is now a computed property that reads isSplitPayment == true, so callers that read it as a property keep the same name. I could have kept one nullable boolean and trusted the server to combine the flags, but the server does not send such a field, and the rule belongs in one place.

The deadline timestamps move out of the constructor into @IgnoredOnParcel vars in the class body. The idea is that whatever loads the list fills them from timeToCancel and timeToDecline. timeToDeclineDetails holds the seconds left, which the details screen works out. Because these are not parceled, an item passed through a Bundle arrives with them at 0. The route from the list to the details screen still needs a look to make sure the values are recomputed where they are used. I also add pickupCancelBuffer and isPickupSuccess. isPickupSuccess is true when deliveryType is "2" and orderStatusCode parses to OrderStatusEnum.DELIVERED.statusCode. A code that does not parse as a number simply gives false.

restaurantName, deliveryDate, deliveryTime, chefName, deliveryType, orderStatus and timeToDecline become non-null Strings defaulting to "". Every constructor parameter has a default, so Kotlin generates a no-arg constructor, and probably Gson uses it, leaving "" for absent keys. An explicit JSON null would still put null into a non-null field, so I should confirm the server never sends one for these keys. isPaid becomes a var, probably so a screen can mark the order paid after a successful payment without refetching.

Other code has to follow. Every use of canPay and canSplitOrder as properties becomes a function call, and code that wrote or read the removed timestamp keys must compute them instead. Null checks on the now non-null strings can go. A unit test should cover these cases: canPay() for "true", "TRUE", "false" and null; canSplitOrder() across the combinations of the three flags, including an already split order; isPickupSuccess for a pickup and a delivery order and for a non-numeric status code; and deserialization of JSON that lacks the string fields, checking they come back as "".